The edit-student screen breaks when the student record from the server lacks a field or has it as null. One missing ClassId, Gender or vehicle, station or house id stops the rest of the form from filling in. A null ContactNo or AltContactNo makes saving fail with no message. A failed photo upload leaves the progress dialog spinning forever, and the photo-path lookup can leave its cursor open. The form should fill in whatever data exists, save with empty contact numbers when they are absent, and always close the dialog and tell the user when something fails.

When the screen loads an existing student, it reads studentJson field by field inside one try block. ClassId, PickVehicleId, DropVehicleId, TransportStationId and HouseId are all read with get(...).getAsInt(). Gender is read with get("Gender").getAsString(). There are two ways this goes wrong. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but JSON null, getAsInt or getAsString on a JsonNull throws. Either way the single catch swallows the exception, so every field after the bad one is never assigned. A record with no ClassId therefore also loses its gender selection, both vehicles, the station and the house. DOB already has an isJsonNull guard, so the gap is specific to these fields.

For the integer fields I want one small private helper that takes a key and a fallback. It returns the fallback when the element is missing or JSON null, and otherwise returns getAsInt. I pass each field's current value (classId, pickVehicleId, and so on) as the fallback rather than 0, so a missing value simply leaves whatever the field already held. Copying a null-and-isJsonNull check onto five lines would also work, but it is noisy and easy to get wrong on the next field someone adds. For Gender I only touch the spinner when the element is present and not null. Otherwise the spinner keeps its current selection instead of being forced to Female by the "not Male" branch. I keep the existing rule that any present value other than "Male", ignoring case, selects position 1.

The save path has the same flaw for ContactNo and AltContactNo when studentJson is non-null. I map missing or null to an empty string, which matches how Pic is already defaulted on that line. The catch around the save dismisses the progress dialog but says nothing to the user, so the save appears to do nothing. I add a short toast there saying the student details could not be saved.

In the photo upload callback, the branch where the server responds without success shows "Error in uploading image" but never dismisses progressDialog. The success branch goes on to updateStudentPic, which probably handles the dialog itself; I still need to confirm that. The failure branch has to dismiss the dialog itself, with the same null check used elsewhere.

The photo picker queries MediaStore for the DATA column. It closes the cursor only on the success path, so an empty cursor or a throwing getColumnIndexOrThrow leaks it. Wrapping the query in try-with-resources closes it on every path. A null cursor is allowed as a resource, and the existing null check inside stays. The outer catch and the "Not able to access the data." toast stay as they are.

Tests should cover several cases. A student JSON missing ClassId, or with it null, should still fill the later fields, such as HouseId. A null or missing Gender should leave the spinner where it was, while "male" in any case selects position 0 and any other string selects 1. A null ContactNo or AltContactNo should send empty strings in the request. A non-success upload response should dismiss the dialog. A failing save should show the new toast and leave no dialog open.